The ADAS event map screen does not let users look at the event's captured media. When an ADAS event has an image or a video, the map screen should offer it from the toolbar and open it in the existing image/video viewer. Events with no media should show nothing extra.

ADASDetailMapActivity shows a single ADAS event on the map using its `detail` object. It defines no options menu, so from this screen there is no way to reach the event's image or video. ADASImageVideoActivity already exists and takes "adasDetailData", "driverName" and "imageVideoType". The simplest route is a toolbar action that feeds it those extras. I inflate a `menu_adas_detail` resource in onCreateOptionsMenu only when `detail.isImage || detail.isVideo`, so events without media get no dead button. In onOptionsItemSelected, `menu_video` starts the viewer. The image is preferred, and "video" is used only when there is no image. "driverName" is passed on from this activity's own intent.

The menu resource and its `menu_video` id still need to exist, and I should check them. The test should cover the whole chain. It loads a detail row with `is_image` true, opens the map activity from a tapped row, and clicks the menu item. Then it checks that the started intent carries "image" and the driver name, and that the viewer shows `layImage` with the vehicle number as its title.